Refreshing the queue tickets on the node detail screen is broken. The refresh request is built with the wrong user identifier field for each saved ticket, and it goes through an outdated refresh task. Refresh should send each ticket's real iserID and pick up the current status, print time and waiting count.

Right now the refresh routine walks `nodeInfoList` and joins orgNum, id, printTime, userId and queueNum into pipe-separated strings. It then puts them in a JSON request and starts `QueueRefreshTask` on a new thread. The booking task now stores the ticket's identity on the saved `QueueItem2` as `printTime`, `id`, `iserId` and `orgNum`. `NodeQueryQueueList` already sends `iserId` for the same kind of request. So reading `userId` here probably sends empty or stale values, and the server can't match the tickets.

I'll read `iserId` and start `RefreshRequestRunnable` instead. That runnable parses with `parseQueueItems` and copies print time, wait count and status from each `QueueInfo` by index. It assumes the reply is in the same order as the tickets sent and no shorter than the list, so I still need to check that. A test should check that the request carries the iserId values pipe-joined in list order. It should also check that a null parse result closes the screen through message 3.